Several entity classes' persistence accessor methods, such as the value-holder getters and the ranges setter in ScenarioBucketEO, cast values to the type they already have. These redundant casts add noise and trigger compiler or IDE warnings. Clean them up across the entities so the code reads plainly and the warnings go away, with no change in behaviour.

In ScenarioBucketEO, _persistence_set_ranges receives a Set and casts it to Set before assigning it to this.ranges. The bucketColumn and scenarioTarget value-holder getters assign this.getBucketColumn() and this.getScenarioTarget() to locals after casting them to ColumnDefinition and ScenarioTarget. Each getter probably already returns that type, so the casts only assert what the compiler knows and draw "unnecessary cast" warnings. The same pattern appears in ViewColumnEO and other entities, for codeType, dataModel, columnDefinition, reportSubjectAreaColumn, capitalPlan and view. Where getValue() results are cast to Object, those casts are redundant too.

I only remove casts whose target matches the static type of the expression. The casts in the other direction stay, such as (CodeType)new_codeType when a holder's Object value goes to a typed setter, because they are required. The identity comparisons against getValue() and the setter resync calls keep their current form, so change tracking is unaffected. Before removing each cast, I need to check that the getter's declared return type really matches. The remaining files should get the same sweep. Since the output is equivalent, the existing persistence tests plus a clean compile with no new warnings are enough to confirm it.